The shared session object the app passes around has vague names for its fields and methods. What is stored is a pending list URL, settings and caught sessions, but the names are generic, so the code is hard to read. That object and its members now have descriptive names, and the catalog preloader has to follow them. Otherwise it will not build, and it will keep using names that no longer say what they mean. Loading must behave exactly as it does now: the same cache age rules, the same parallel groups, the same cancellation and the same progress messages.

Today the preloader takes an AppState. Its Fetch runnable walks a group of catalog types and calls fetchStreams for each one, with the force flag and maxAge. It stops early if the thread is interrupted, and it swallows any Throwable so one failing type does not stop the rest. loadAll first checks pendingUrl. If that is non-empty it calls loadUrl and returns without the parallel batch. Otherwise it reads auto_refresh from prefs. When that is on, maxAge is refresh_hours (default 12) from settings times 3600000; when it is off, maxAge is -1. It then runs the two groups in parallel and calls prepare for live, movie and series, reporting progress before each and throwing "Operação cancelada" on interrupt.

Nothing in this logic is wrong. The need is that the session class is now IptvClient, and its members now have meaningful names. pendingUrl becomes m3uUrl, settings becomes config, loadUrl becomes loadM3u, fetchStreams becomes cachedApi, and prepare becomes loadKind. The progress parameter type becomes ProgressListener. I am only swapping names and keeping every condition, constant and control path as it is. I am not adding adapters or keeping the old names as aliases, because the other callers are being moved over at the same time.

One point still needs a look. The connect code builds a ProgressSink via TxNoProg and passes it to the client's own loadAll. I need to check that the client method and TxFastCache.loadAll agree on which progress type they take, and that TxNoProg satisfies it. Tests should pin the behavior that must not change. A non-empty m3uUrl must short-circuit to a single load. maxAge must be -1 when auto_refresh is false. A throw in one type must not stop the next one in its group. An interrupt must end with the cancellation message.